Two problems. Calling startMusic while sound is disabled switches music off, when it should leave music as it was. Events queued through pushEvent are never applied, because the op processing reads a different buffer. Both should work as expected.

Right now startMusic passes soundEnabled straight into setMusicEnabled. So whenever sound is off, it actively turns channel 0 off instead of doing nothing. I only want the call to turn music on when sound is on, and to leave the music state untouched otherwise. That means guarding the call rather than forwarding the flag.

The queue problem comes from isd being its own fresh int[16]. pushEvent writes into eventQueue, while applyBitfieldOps and processOps read isd, so queued ops never reach them. I could rewrite both readers to use eventQueue. Making isd refer to the same array as eventQueue is the smaller change and keeps the readers as they are.

Two things still need a look. First, eventQueue must be assigned before isd in static initialization order, or isd ends up null. Second, eventQueue has to be at least as long as whatever the readers index. A test should check that an op pushed through pushEvent is applied by processOps. It should also check that startMusic with sound off leaves music enabled if it was enabled.